Some array updates in the dungeon event code first copy the array into a throwaway local and then increment through that local. Two cases stand out: HP regeneration on `that.cells[0].attrs`, and the cursor move on the same array. The indirection makes the code harder to read. I want each of these to be one plain compound assignment, with the same behaviour as now.

Right now the regeneration step stores `that.cells[0].attrs` in a final local `attributes` and does `attributes[10] += regen`. The movement step does the same thing for indices 0 and 1 using dx and dy. Everything around those lines already indexes `that.cells[0].attrs` directly. That includes the clamp against attrs[11] and the wraparound check against `StageData.cellPatterns.length - 1`. So the alias is the only odd part, and each block reads in two styles. Java arrays are references, so writing through the alias or directly changes the same storage. Going direct therefore keeps the clamp and the wrap behaving as they do now.

One other option is to keep a local and use it in the following lines as well. I'd rather match the surrounding style instead. The same clean-up is being done elsewhere in the codebase with `+=` on `gameData` arrays, so one approach across files is best. A test should check two things. Regeneration should add at least 1, and should not go past attrs[11]. A cell moving from 0 toward negative should still wrap to the last pattern index.